The meter authorisation step sends its request through an HTTP helper that lives in an unrelated map-library package and has an unreadable name. The helpers that format the meter number and build the frame also have names that hide what they do. The flow should rely on the project's own HTTP posting and use descriptive names, so it is easier to maintain, with no change in behaviour.

MeterAuthTask does three things today. It builds a "meterNo" value from the owner's addressField using FdDeviceControl.formatMeterNo, and adds "flag" set to "1". It posts both to serverUrlTest plus "meterAuth.do" through com.amap.mapapi.core.g.a and calls resetBle when the reply is null. Otherwise it sends the server's serdata as hex, or wraps data with HexUtil.buildFrameApdu. Posting through a class in a map SDK package makes the networking hard to find and ties it to that library. "formatMeterNo" probably hides that the helper reverses the hex byte order of the address. "buildFrameApdu" is too generic now that several frame builders for different frame types exist side by side.

I'll switch to the project's own HTTP post helper and to names that say what each helper does, keeping the same behaviour. The new helper has to return null on failure the way the old one did, because resetBle depends on that check, so I still need to confirm it does. PaymentTask, MeterVerifyTask, VerifyDataTask and KeyUpdateTask call some of the same helpers and must move with this file, or the build breaks. A test should check three things: the meterNo parameter equals the byte-reversed address, the frame bytes match what the old builder produced, and a null reply still triggers resetBle.